Calls to getSharedPreferences across the app pass a bare 0 as the mode. In the permission manager activity and many other screens, receivers and presenters, a reader has to know that 0 means private mode. We want every such call to state the mode by name, with no change in behaviour, so the intent is clear and consistent.

In PermissionManagerMainActivity, onCreate opens the "permission_manager" preferences twice. The first time, guarded by savedInstanceState == null, it writes has_entered_permission_manager. The second time it writes permission_manager_last_entry_time on every onCreate, including recreation. Both calls pass the literal 0. That value is Context.MODE_PRIVATE, and one comment elsewhere in the code even has to say "Mode 0 is MODE_PRIVATE". Naming the constant removes the need for that explanation and gives the same int, so nothing at runtime changes.

I'll use Context.MODE_PRIVATE and not Activity.MODE_PRIVATE, even though the activity inherits the field. That keeps it the same as the receivers, listeners and presenters, which only hold a Context. This file needs an android.content.Context import. Every other touched file also needs Context imported, so each one should be checked. The ClipboardManagerActivity comment about mode 0 probably reads as redundant now and may need trimming. There is nothing new for a test to pin down beyond existing behaviour: the same file name, the flag written only on a fresh start, and the entry time written on each create.